Several local names, fields and one private method in the audio player activity describe something other than what they hold or do. The blink flag and the stop-blink helper speak of a "title" although they drive the current-time view. The player-type field is called a stream mode. The progress updater aliases the progress bar under a volume name. The share-text builder keeps the title in a variable named for the album, the album in one named for the year, and swaps its artist and album flags. These names invite wrong edits. The names should say what the code does, and behaviour must not change.

The activity runs a BlinkController whose runnable toggles currentTimeView between VISIBLE and INVISIBLE on each tick. The flag that records the next state is titleVisible, and the helper that stops the blink and forces the view visible is stopTitleBlink. Nothing about the track title is involved, so I want timeVisible and stopTimeBlink. stopTimeBlink is private and is called from onStop, from the service-disconnect path and from the Stopped, Completed-style and Error-style branches of the state handler. All of these calls have to move together, or the class will not compile, and the two comments that name the flag move with them.

The worst case is buildNowPlayingText. It puts item.title into albumName, item.artist into artistName and item.album into yearText. It then sets hasAlbum from the artist and hasArtist from the album. The output is correct only because both mix-ups cancel out. The doc comment even repeats the wrong mapping. I will rename to titleText and albumText, and I will point hasArtist at artistName and hasAlbum at albumText. Each branch then tests the flag that matches the text it appends. Swapping the flags alone, or renaming only the strings, would break the pairing, so the flag definitions, the outer condition and every nested branch change in one step. The branch order stays the same: artist, then album, then year, with ", " between parts and one space before the uri for remote items. The title-less path also keeps its current result: the uri, or "" when the uri is null or empty.

Smaller cases follow the same idea. streamMode holds a PlayerType read from PodcastPreferences.getPlayerType in onStart, so it becomes playerType. In progressUpdater, volumeSeekBar is just a copy of seekBar that is null-checked and then never used again, because setProgress is called on seekBar itself. Checking seekBar directly drops a misleading alias and changes nothing. item2 becomes currentItem, tempView in onSaveInstanceState becomes scrollView, and prevPlaylist becomes servicePlaylist. That last value comes from audioService.getPlaylist() and is compared with the playlist about to be replaced, so "prev" described the wrong thing.

The parameter of isNewHtml is called html, but the method only compares it with lastBadHtml, and I'll rename it to url. I will leave lastBadHtml itself alone for now. It is written from TrackLoadListener.onError, which lives in another file, and renaming the field would spread further than this cleanup should go. In that listener I will rename the html parameter to error and update its comment. Close by, in the playlist manager, saveAfterLoading is read from EXTRA_SAVE_AFTER_EXPANDING and runs after expansion, so I will rename it to saveAfterExpanding.

There are some edge cases to keep exactly as they are. timeVisible still starts false and is still not reset when the blink stops, which the doc comment describes. isNewHtml still returns false for null. The seek bar update still skips a position of -1.

A test should fix the share text from the doc examples: title "Song", artist "A", album "B", year "1999" gives "Song (A, B, 1999)". A year alone gives "Song (1999)". Artist-only and album-only items are also worth covering. Remote items get the uri appended after a space. An item with no title gives the uri alone or "", and a null item gives "". Those results should match before and after the rename. A second check should confirm that the blink alternates visibility and that stopping it leaves the time view VISIBLE.